When an ad playback is stopped, the overlay views and the point resources are cleaned up only if an ad handle was received earlier. If no handle arrived, stale views stay in the root view and the point factory is leaked. Stopping should always clean these up, the same way release() does.

In the stop path, after dispatching the PLAYER_STATE_BEFORE_STOP event, the code checks normAd. Only when it is non-null does it release the handle, null it out, call releasePoint() and call clearViews(). The existing comment already admits that this differs from release(), which does the same cleanup without the condition. If onLoadAd never delivered a handle, for example because loading failed or stop came before the load finished, the point factory and the root view's child views are left behind. That is the bug.

I'll keep the normAd release inside the null check, since there is nothing to release without a handle. releasePoint() and clearViews() move out after the check so they always run, still inside the existing try/catch. I'll reword the comment to match. Both helpers now get called when their state is empty, so I still need to check that they tolerate that. A test should stop a player that never got an ad handle and assert that the root view has no children and the point resources are released. It should also confirm that the normal path, with a handle, still releases normAd.